The session details screen gets two things wrong. When a user joins a round table, the join info it builds carries the session's id in the event id field, so whatever consumes that info gets the wrong event. When a live stream date update arrives with only one of its dates, the stored date that was left out is wiped to null instead of kept. Both should behave correctly. The screen also has to keep compiling against the renamed date-update types, the relay type, the person identifier cases and the exhibitor bookmark use case.

Today `onRoundtableJoined` takes `initData.id` into a local `sessionId` and passes it as `eventId` when it builds `RoundTableJoinInfo`. `initData` is the program the screen was opened with, so its `id` is the session, not the event. The join info already has a separate `sessionId` field, filled from `joinData.sessionId`. That makes the mix-up plain: the event slot is getting a session id. The fix is to pass the program's own event id, `initData.eventId`. The local variable is then unused and goes away. The early return, where a successful join with no round table in the details is reported as a failure, stays as it is.

`updateStreamDates` copies the stored stream with whatever `startDate` and `endDate` it receives. Both are nullable, so an update that carries only an end time blanks the stored start, and the other way round. I'll give each field its own fallback, so a null incoming date keeps the one already stored. That means `it.startsAt` and `it.endsAt` inside a `let` on the stream. The `?.` still means that when the stored details have no stream, the stream stays null and no stream appears from an update. I'm extending the comment to say that a missing date keeps the stored one. One limit: with this rule an update can never clear a date on purpose. I think that is acceptable, because a null here reads as "not sent" rather than "removed". I haven't checked whether `updateRoundTableDates` and `updateSessionDates` have the same problem. They still need a look, but I'm not changing them here.

The rest is alignment with renamed types elsewhere. The date update classes now live under `updates`, and the stream one is `LiveStreamDateUpdate`. Their generic `id`, `start` and `end` fields become `roundTableId`, `sessionId` or `liveStreamId`, plus `startTime` and `endTime`. The id guards in the three handlers keep their meaning. Round table updates are still compared against the details' round table id, which is null before the details load. Session updates are compared against `initData.id`. Stream updates are compared against `programItem?.stream?.id`, so they are dropped before the first load.

The relay type on `statusRelay` appears under the unclear name `b_2`, created with `p0()`. I'm switching it to `PublishRelay` and `PublishRelay.create()`, the same way the exhibitor bookmark communicator does it. Subscribers keep the same publish semantics. The `PersonIdentifier` cases are now `User` and `EventPerson`, and the `when` in `applyPersonStatusChange` still reads `userId` and `eventPersonId` from them. The bookmark use case's `observe` is now `observeExhibitor`, and the catch-and-collect chain around it doesn't change.

I'm keeping the fallback logic inside `updateStreamDates` rather than in `onStreamDateUpdate`. That one function owns the merge with stored data, and the handler only unpacks the update. Substituting dates at the call site would spread that rule across callers. I could instead have made the update type itself non-nullable, but that would push the problem to the producer, and partial updates probably do happen.

Tests should cover the following. Join info built from a successful join carries the program's event id and not its session id. A stream update with a null start keeps the stored start and applies the new end, and the mirror case works too. An update for a screen whose details have no stream leaves the stream null. Updates with mismatching round table, session or stream ids leave the state unchanged.